Equality and null checks are spread across several helpers with unclear names: X5.i.a here, and checks.Equality or X5.i.f elsewhere. Route them all through one well-known equality/null-check helper so readers see plainly what each comparison does and the code stays consistent.

In HomeContentLambda, the composable body compares the composer's current slot value, composer.J(), with groupKey. It calls m0.r_2.u to store the key when composer.O is set or when the two values differ. That comparison goes through X5.i.a, a name that says nothing about its job. The other classes in the game model and ui2 do the same kind of work through checks.Equality or X5.i.a and X5.i.f. I am moving all of them to Kotlin's Intrinsics, whose areEqual is the shared null-safe equality call. Here that means one import and one call replaced, and the condition keeps its shape.

The one risk is a mismatch in meaning. X5.i.a must act like a null-safe equals, where both sides null counts as equal, or the key write could fire at a different time. I still need to check X5.i.a itself before I trust that. A test should confirm that the key setter runs only when the stored slot value differs from groupKey or composer.O is true.